Several screens and adapters are full of casts that do nothing: values are cast to the type they already have, and items taken from typed lists are cast to their own element type. In the result screen this covers the armor, magic resistance and ability haste conversions and the base-attribute reads. The clutter makes the code harder to read, hides the real types, and draws "redundant cast" warnings. I want these casts gone wherever the declared types already guarantee the result. Nothing visible should change: computed values, percentages and screen content must stay exactly the same.

In the result fragment, a non-percent armor, magic resistance or ability haste entry is turned into a reduction percentage with the formula 1 minus 100 over (value + 100). The result is scaled by 100, rounded to two places, and added as a new percent entry. The denominator casts entry.value to float before adding 100. Further down, each calcAttr call pairs a base getter with an increment getter, and the increment is cast to String. The same pattern appears in other classes too: players_info, matches, resource_list, the image list and the emoji pages are typed collections, yet their elements are cast back to the type they already have.

These casts look like leftovers from a time when the types were not known, so they were forced in by hand. I want to remove only the casts the compiler already proves. For the attribute getters, that means checking that getAttack_inc, getArmor_inc and the others really return String on HeroIntroduceBean.BaseAttribute. If any of them returns Object, dropping its cast will stop the build, and that getter would need its type fixed rather than its cast removed. The same check applies to the typed lists in the other classes. I will not touch casts that still do real work. In CommentInputView, for example, the (String) on getItem stays, because getItem probably returns Object, and only the adapter cast in front of it goes.

The float cast in the armor formula needs the most care, because numeric casts can change the result. Here the numerator is already (float) 100, so the division runs in float whatever type entry.value has. If entry.value is an int, then entry.value + 100 is an int that gets promoted in the division. If it is a float, the cast did nothing at all. In both cases 100 armor still gives 1 − 100/200 = 0.5, stored as 50. One edge is worth a thought: an int value large enough to overflow when 100 is added. That is unlikely for these stats, but I will confirm what type AttributeEntry.value really has.

I am deliberately limiting this to casts. I will not change behaviour in these files in the same pass, so the change stays easy to review as a no-op. Any other problems that turn up in these blocks can be fixed separately. The formula strings built from entry.value are unaffected.

For checking, the main guard is that the whole project still compiles with no new unchecked or type errors. A unit test on the diminishing-return conversion should fix the expected outputs: 100 gives 50.0, 0 gives 0.0, and a value that needs rounding, such as 33, gives its two-place result. That test guards against any later change to the arithmetic types. The clicks in the match overview and the emoji picker should still behave as before, and the task image list and the collection thumbnails should still load.